In SMakerCoinsAct, every call that logs coin analytics casts the activity to Context before passing it to AdAnalyticsManager.getInstance. The cast adds nothing, because an activity already is a Context. It also forces an import that exists only for that cast, and it clutters the four logging calls. Please clean this up so the calls read naturally. Logged events, their names and their values must stay exactly the same.

Right now SMakerCoinsAct calls AdAnalyticsManager.getInstance((Context) this) in four places. One logs the current coin balance before the price check. One logs "oab_win_" plus the prize, inside the bounds check on oabPrizes. The other two log "oab_lose" and "oab_no_chance". The activity extends CoinsGainAct, which is probably an Activity subclass, so `this` already widens to Context and the cast is an upcast with no effect. The android.content.Context import appears to be used only by these casts. I'll remove the casts and pass `this` directly, then drop the import, after confirming nothing else in the file refers to Context.

One thing could change behavior: if getInstance has overloads, say one that takes an Activity or some narrower type. Then removing the cast could make Java pick a different method. I still need to check AdAnalyticsManager's signatures. If there is only one Context parameter, the compiled calls don't change. Everything else in these calls stays as it is: the "coins" category and action, the event strings, the bounds check before indexing oabPrizes, and the order relative to the super calls. There isn't much to test. Compiling cleanly is the main check. A quick test, or a look at the analytics output, can confirm that all four events still fire with the same labels.